The plan type behind module access and limits is called an income plan, but it also governs expenses, backup, forecast and other modules. It offers several overlapping lookups that return different result types. I want one clearly named plan type with a single per-module lookup, so screens check access consistently.

Right now the expenses screen gets its module access through `IncomePlan.moduleAccess(logic, "expenses", null, 2)`, which returns a `Route`. Other screens use the same plan object differently. The banners and the backup screen call `limitFor`, which returns a `PlanLimit`. The order edit screen calls `resolve` and reads `.matches`. So the same question, what this plan allows for a given module, has three entry points, and the type's name says "income" even when the module is expenses or backup. I am renaming the type to `FeatureRouter` and routing every call through one static `resolve` that returns a `Route`. This is better than keeping `moduleAccess` and `limitFor` as thin aliases, because aliases would keep the split alive.

On this screen, the module key "expenses" and the trailing `null, 2` arguments stay as they are. The result is still a `Route`, so the `canEdit` logic should not need to change, but I need to check that the `Route` fields it reads still exist. Every cast, `DEFAULT` initialiser and `Companion` access elsewhere has to follow the rename. The backup screen's `limit.limitReached` and the forecast check's switch from `.matches` to `.granted` need to be read from `Route`. A test should pin down that `canEdit` and `canEdit2` on the expenses screen give the same results as before, for restricted and unrestricted plans.